The list parser's method for turning a JSON reply into entries is named getDateList, but it returns data rows, not dates. The misspelling misleads readers of every screen that loads lists. Rename it to getDataList everywhere it is called, with behaviour left unchanged.

In Fragment202, typeEngine.getDateList is called in two places. One builds the list from cached readNetData, clearing the rows first. The other parses the network response and then checks that the result is non-null and non-empty before it appends rows and advances tempPage. "Date" is a typo for "data". The same misspelling shows up on TypeEngineImpl and on MorePicEngineImpl, which TopMorePicView uses. It probably also sits on their shared interface, which still needs a look. I want a pure rename, not an alias kept beside the old name. An alias would leave two names for one call and let the typo come back.

Every caller has to move in the same step, or the build breaks. That means Fragment201, Fragment107, ToNextView, TopMorePicView, Main, FirstView and TextActivity, plus the interface and its implementations. I'll leave local names like dateList and the adapter's addDate and clearDate alone to keep this change narrow. A compile is the main check. A test could pin down that getDataList returns the same entries for the same JSON, including null or empty results for empty pages.